The comments in the claim list content refer to calls by short, meaningless names: c_2.k, weightScope.a and a_2.j. The code right below them calls SizeKt.size, weightScope.weight and PaddingKt.padding. Anyone reading the comments has to guess which call each one means. The comments should name the calls the code actually makes, so they can be checked against the code.

In ClaimListContent, two comments describe how modifiers are split between the outer and inner nodes. One says the icon's 36 size modifier is built before the inner node opens, so it belongs to the outer node. The other says the 1.0F/true weight and the 12 padding apply only to the inner node. The statements themselves match the code. The only fault is that they name c_2.k, weightScope.a and a_2.j, while the calls directly beneath are SizeKt.size, weightScope.weight and PaddingKt.padding. I will replace just those names and leave the explanation as it is. Rewriting the comments entirely is unnecessary, because the ordering point they make is still correct and useful.

Nothing executable changes: the Icon call, the weighted padding modifier and the column policy stay identical. The same stale-name cleanup is happening in other content classes, where c, d, y(), M() and ImageVector.Builder.a are being replaced by invoke, getSkipping(), skipToGroupEnd() and addPath. I should probably search the rest of this file for other leftover short names. No test is needed, since behavior cannot change; a compile check is enough.